The mode screen can crash when the device reports a mode change while the fragment is detached from its activity. Also, when the fragment's view is recreated, the list of mode views keeps growing, so mode indexes stop lining up with the images. Both should behave correctly across the fragment lifecycle.

When a mode value arrives from the device, the callback stores it in selectedModel and calls getActivity().runOnUiThread to refresh the views. That callback probably runs off the main thread and can fire after the fragment is detached. At that point getActivity() returns null and the call throws. I'll read the activity into a local once and return early if it is null. Keeping selectedModel set before that return seems right, because the next view refresh can pick it up. I won't use requireActivity(), since it would throw just the same.

Separately, the view setup adds binding.imagePhoto, imageRight, imageLeft and the rest to modelViews. The list is a field, so it outlives the view when the fragment goes to the back stack and comes back. Each recreation appends a second set of images, which holds stale views and breaks the rule that index i shows mode i + 1. Clearing the list before filling it keeps that mapping intact. A test should recreate the view and check that modelViews has one entry per image. It should also send a device mode update after detach and check that nothing crashes.